The buy-jobs test taps the cart button on the "Nordel Buds" row of the accessories sheet, but it never checks that the row is readable. If the layout breaks, the test would still pass. It should also fail when any of the three views (product name, price, cart button) is not visible on screen, or when one is drawn over another.

Right now the test reaches into `rvAccessories` and picks the first child whose texts contain "Nordel Buds". It calls `performClick` on that row's `buttonCart` and then waits for the cart count to reach 2. A click through `performClick` does not care whether the button is hidden or overlapped. A long title could push the price under the button, or squeeze the button to nothing, and the test would stay green. I want the test to catch that kind of regression before it clicks.

I'll keep the row lookup as it is, but store the row as `buds`. For `productTitle`, `productPrice` and `buttonCart` I'll take the on-screen box from `getGlobalVisibleRect` into a `Rect`. Then I'll assert two things: no box is empty, and no two boxes intersect, checked pairwise with `Rect.intersects`. The check for empty boxes matters because a view that is not drawn at all would never intersect anything, and it would quietly pass the overlap test. The failure message will print the boxes so the layout can be diagnosed. This needs an import of `android.graphics.Rect`. After the assertion, the click and the cart check stay unchanged.